When a user changes their sex or birth date on the "my info" screen, the row does not redraw, even though the cached profile bean already holds the new value. The row should refresh right away. The profile should also stay in step with the main "my" page through the shared model, without the two pages bouncing updates back and forth forever.

Right now `updateSex` and `updateTime` change a field on `msgBean.value` and then fire the request. The bean is changed in place, so `msgBean` never emits and observers never see the new value. That is why the row stays stale. The simplest fix is to set `msgBean.value = msgBean.value` after the change so observers run, and to leave the request logic alone. Once `msgBean` emits, though, the new bean probably gets pushed on to the shared model. The shared model then pushes the same object back into `putUserMsg` here and into `MyViewModel.putUserMsg`. Each of those sets its own LiveData and triggers the next push, so the two feed each other forever.

To break the loop, both receivers drop a bean that is identical by reference to the one they already hold. In this view model that is an early return when `msgBean.value === userMsg`. In `MyViewModel` the `isInit` check also gets `msgBean.value !== userMsg`. I use reference identity rather than equals, because the echo is the same object. A test should confirm two things: a sex or birth update emits exactly once, and an identical bean passed back into `putUserMsg` does not change `msgBean` or `path`.